The MPM fragments in prescriptions, glossary, document center, auth, contact-us, PDF viewer and auth-refer do not share one parent. Some extend Hilt-generated base classes directly, and others extend MPMFragment or MPMBaseFragment. Each also supplies its view model in its own way. All of these screens should sit on one common base fragment so that view-model access is uniform and easier to maintain.

Today DSNPPrescriptionDetailFragment extends Hilt_DSNPPrescriptionDetailFragment with the binding, interface and concrete view-model type parameters. It exposes its view model by overriding a getViewModel() function that returns prescriptionsViewModel, which is built with viewModels<MPMPrescriptionsViewModel>(). Its siblings mix Hilt_ parents with MPMFragment and MPMBaseFragment, so there is no single place to hang shared behaviour. I am moving every one of these to BaseMPMFragment from com.talderia.base, keeping the same three type parameters. Under it the view model becomes an abstract property, not a getter function. Extending the Hilt_ class by name is unusual, so I am unsure how these classes were wired until now. @AndroidEntryPoint stays on each class, and injection should still work on the new parent, but that needs checking.

In this fragment I keep the private delegate, because its declared type is the interface, and expose it through a get()-backed override of viewModel. Where a fragment already held a private val viewModel of the concrete type, I instead turn it into the override, since the overriding property can use the narrower type. There is a name clash to watch: getViewModel() can no longer coexist with a viewModel property, so every override of it has to go. I also need to look at other places in the project that call getViewModel(). A test should confirm that each fragment still inflates and that viewModel resolves to the fragment-scoped MPMPrescriptionsViewModel instance.